In the task-center sign-in dialog, the add button puts every shown recommended comic on the shelf, even those the user unticked. When the cells have checkboxes, only the ticked comics should be added. Otherwise users end up with comics they did not choose.

Today the dialog_sign_add branch loops over recommendProducs. For each item with a non-zero comic_id it builds a Comic and saves it. It never looks at the checkbox state, and book and audio items are skipped. The dialog already tracks an isClick flag, which probably marks the checkbox mode, and keeps addrecommendProducs, which probably holds the ticked items. So the fix is to loop over addrecommendProducs when isClick is true and over recommendProducs otherwise.

I prefer choosing the source list over checking each item's checkbox state inside the loop. The adapter presumably keeps addrecommendProducs in sync already, so the save path needs no new state. Still, I should confirm that unticking removes an item from that list and that duplicates cannot pile up. Edge case: in checkbox mode with nothing ticked, nothing is saved, and what happens after the loop still needs a look. A test should tick a subset and check that only those comics are saved. A second test should check that without checkboxes all shown comics are saved, and that non-comic items are still skipped. The comment above the branch also needs updating.